The get-started leaderboard screen imports its view-binding delegate and its quantity-string helper from stray top-level packages. Other screens pull the same helpers from different packages again. Point it at the single shared app-level helpers, so every fragment resolves these utilities the same way and the duplicates can go.

GetStartedLeaderBoardFragment gets viewBinding from delegates and getQuantityStringFormatted from resource. Across the app the same helpers come from many places, each imported under its own package name: delegates, delegate, viewbinding, utils, binding and di for the binding delegate, and resource, resources and strings for the plural formatter. There is now one home for each. The Fragment.viewBinding extension lives in app.di, and getQuantityStringFormatted is probably in app.resource. I retarget the imports rather than add local wrappers or typealiases, because call sites like `by viewBinding(...)` keep the same name and shape.

The fragment body needs no changes, as long as the signatures match. The app.di extension takes a (View) -> T binder, which fits the usual Binding::bind reference. I still need to check that app.resource.getQuantityStringFormatted accepts the same receiver and arguments as the old resource version. Sibling fragments such as the join-leaderboard, calendar and signup screens get the same retargeting. A compile of the module plus a quick render of the screen's plural text should confirm that nothing changed.